The reminder form's view model starts observing the repository's error LiveData forever and never stops. Each new instance leaves a dangling observer that keeps the view model and handler alive and may handle the same error more than once. The observer should be detached when the view model is cleared.

Right now FormularioViewModel calls observeForever on repository.lembretesError in init, passing an anonymous lambda. That lambda hands each non-null status to tratador.trata and then calls repository.limpaErro. Nothing keeps a reference to the lambda, so nothing can ever remove it. Since the repository probably outlives the view model, every form instance stacks another observer that pins the old view model and its tratador. I can't switch to observe(owner) here, because a ViewModel has no lifecycle owner. So I'll store the observer in a field, typed Observer<RespostaWebClient.Status?>, register it in init, and remove it in onCleared before calling super. The handling logic itself doesn't change.

The other view models use the same pattern, so they should get the same fix. The fragments also need to obtain view models through Koin's viewModel delegate instead of inject. Otherwise onCleared may never run. That is at least true for LembreteArmeFragment, and the one hosting this form probably needs a look too. A test should create the view model, clear it, and then assert that lembretesError no longer has observers and that a posted error no longer reaches tratador.